In the tracking activity test, the check that the Add → Happenings → camera capture flow opens the right next screen repeats the same four-step click sequence and assertion twice, once for a guest and once for a registered user. This duplication makes the test harder to read and easy to let drift. The two scenarios should share one flow while still asserting the guest and registered-user outcomes separately.

Right now the test drives the same steps twice. It clicks the add view, then the Happenings type (rentatix_typeHapppenings), then the header camera button (rentatix_ImageView_Header2_Camera). It then fires the autofocus callback on the shadow of CameraPreview2.camera and compares the class name of the next started activity. A guest is expected to land on RegisterActivity. A freshly registered, logged-in, non-super-guest account is expected to reach SelectAugmentationActivity. The only difference between the two copies is the expected class, so if the flow ever changes, both copies have to be edited in step.

I'll move the shared steps into a private helper that takes the add View and returns the class name from getNextStartedActivity. Each scenario then reads as one assertEquals against that result. I'm returning the name rather than passing the expected class in, so the assertions stay visible in the test body and the helper stays a plain "what opens next" query. The helper depends on the activity field and the static camera set by earlier clicks, so it must keep the same click order. If no activity starts, it will still fail with a null dereference, as before. The account setup and the idle wait stay between the two calls, and the test's intent stays the same.